The component classes call the app component through opaque accessors such as Mj(), Mh() and Mg(), and one provider's get() returns a type named just i. Nobody can tell what is being injected. Descriptive accessor and return-type names are wanted so the wiring is readable and maintainable.

Right now, injectSaveDevicePresenter hands the presenter three dependencies, each fetched through a different unclear accessor. Mj() feeds injectMErrorHandler, Mh() feeds injectMAppManager and Mg() feeds injectMApplication. The repository-manager provider already calls appComponent.repositoryManager(), yet its get() is typed as i. That mismatch shows the names are out of step. The readable name is known in one spot but not declared in the signature. Going by the injector targets, these map to rxErrorHandler(), appManager() and application(), and i maps to IRepositoryManager. I rename the calls and the return type rather than add comments or wrapper methods, so everything reads the same as the repositoryManager() call.

The app component interface probably has to declare these names, and that still needs a look. Sibling components such as SelectProject, ChangeName, ChangePwd and BindWeChat make the same calls, along with Mi(), Mk() and Mm(). Those map to repositoryManager(), imageLoader() and gson(), and they need the same renames, or compilation breaks. The null-check messages stay unchanged. A test should build each component and check that the presenter receives a non-null error handler, app manager, application and repository manager.